The API service interface carries narrow, purpose-built endpoints such as one that fetches a work type. Records already come back through a general record lookup. Work type lookups should go through that same general module-record call, so the service surface stays smaller and consistent, with no change in behaviour.

Right now, when the work order view model resolves the work type for each parent service entry, it calls fetchWorkType on the base service. It passes the work type id, the bearer token and the zgid. I want this lookup to use getRecord with the module name "Work_Types", the same id, the bearer token and the zgid, and null for the two optional arguments. I would rather reuse the generic getRecord than keep a one-off method, because the service interface is being trimmed the same way elsewhere. The contact taxes lookup, for example, is moving to getBooksContact.

The rest of the flow stays as it is: the call still goes through ModuleDataUseCase with caching disabled and "ONLINE_ONLY". What I still need to check is whether getRecord's response has the same JSON shape that the callback parses today, since the old endpoint may have returned a different wrapper. I also need to see whether fetchWorkType has any other callers before I remove it. A test should confirm the request path and parameters for "Work_Types", and that the parent service still gets its work type fields populated.